On the main screen, any command that asks the activity to navigate or open a browse page crashes: the activity's navigator only throws an "no code" IllegalStateException for plain commands and for browse commands. These commands should instead open the requested browse page through the existing browse routing: fragments, tabs, back stack and the liked-page redirect. Page-opening endpoints built by the browse routing itself, such as the playlist-edit one, must also be read back with the correct browse id. Without this, tapping almost anything that leads to another page fails.

Today the activity's CommandNavigator is ActivityNavigationController. Its navigate(Command), navigateTo(Command, Object) and browse(BrowseCommand, Map, NavigationOptions) each throw an IllegalStateException saying the first commit has no code for them. So every command-driven navigation ends in a crash. The class holds only providers for the app context, session, image loader, cache key and navigation state. It has nothing that knows about fragments, the back stack or the pivot tabs.

BrowseEntityPresenter already has all of that. Its navigateTo(NavigationEndpoint, Map, NavigationSource) checks isFinishing on the host and redirects "FEmusic_liked" to the library landing page. It also picks offline, generic-page, playlist and detail paths by browse id prefix. So I make the presenter itself implement CommandNavigator rather than filling in the controller's methods, which would mean threading the fragment host, back stack and tab selector into a class built for something else. The controller drops the interface and keeps its providers. The activity component has to build the presenter with a real page host, back stack, tab selector and browse controller, and hand it out as the peer's navigator.

The three new methods stay thin. navigate(Command) delegates to navigateTo(Command, null). That reads the command's request under LyricsCommandKey.extension as an InnertubeRequest, turns its browseId into an endpoint with BrowseEndpoints.forBrowseId, and passes it to the existing navigate(NavigationEndpoint). browse(BrowseCommand, ...) wraps command.browseEndpoint in a NavigationEndpoint under BrowseEndpointExtension.EXTENSION. It then calls the existing navigateTo with the caller's arguments map and NavigationSource.DEFAULT. The NavigationOptions and the Object options are not used by this routing.

The deeper problem is how the presenter reads endpoints. Every lookup in navigateTo and in dispatchPlaylistEdit uses LyricsCommandKey.extension and casts to InnertubeRequest. Endpoints from the browse command and probably from BrowseEndpoints.forBrowseId carry their payload under BrowseEndpointExtension.EXTENSION as a BrowseEndpoint. Reading them under the other key would probably fall back to the descriptor's default value and an empty browseId, so routing would go wrong. That is why I switch every checkIsLite call, cast and the offlineTagFor and tagFor arguments to BrowseEndpoint and the new extension. That covers the liked redirect, logging, offline, playlist and tag comparison paths. dispatchPlaylistEdit must build its endpoint the same way, with BrowseEndpoint.DEFAULT_INSTANCE and its bitField, so the edit page reads back its own id. PrivatelyOwnedEntities.isPrivatelyOwned, EntityTags.tagFor and EntityFragmentNavigator.offlineTagFor now receive a BrowseEndpoint, and their signatures still need a look. The playerState field's type also moves from PlayerState to QueueRestorationController, and the component has to supply that object.

Some edge cases. dispatchPlaylistEdit still throws on a null browseId before setting any of the builder's fields. A finishing host still makes every entry point return early. The Command path still reads the lyrics-key InnertubeRequest from the command, so a command without that extension probably yields a default request. Whether forBrowseId accepts an empty id needs a look. Click-tracking params in dispatchPlaylistEdit stay unset when endtimeSeconds is null.

A test should pin down these points. browse with a given BrowseEndpoint reaches the page whose tag matches its browseId, and the arguments map arrives unchanged. navigate(Command) with a request id opens that id's page. "FEmusic_liked" ends on the library landing tag. A playlist edit endpoint round-trips its browseId under the new extension, and its edit mode is taken from the "playlist_edit_mode" param. Nothing should throw IllegalStateException from the activity navigator any more.